The status bar's input-mode switch and its cell-iterator setup use bare literals: the number 2 for edit mode and (byte) 76 for the iteration type. Their meaning is unclear, and they can quietly drift from the real definitions. They should refer to the named definitions so the intent is readable and stays in sync.

In the status bar, the switch on input mode picks a status string per case. The edit-mode case is written as the bare integer 2, and enter mode is case 1. When the selection's ranges are summarised, the code creates or resets a cell iterator with the literal (byte) 76 as the iteration flag. Nothing at those call sites says what 76 selects. If the mode numbering on ViewFrame or the flag encoding on CellIterator ever changes, these literals go wrong without any warning. I'll switch the edit case to ViewFrame.EDIT_MODE and pass CellIterator.VALUES in both the create and the reset call. The other changed file makes the same kind of fix, replacing a 0 comparison with ViewFrame.READY_MODE.

I still need to check that EDIT_MODE equals 2 and VALUES equals 76, so behaviour stays exactly the same. I also need VALUES to be byte-typed or a compile-time constant that fits a byte, and EDIT_MODE to be a constant int so it is allowed as a switch label. The case 1 label could get the same treatment if a matching constant exists. A test should pin down that edit mode still shows ID_STATUS_EDIT and that selection statistics over several ranges come out unchanged.